On a high-resolution phone, tapping the graffiti (画线) button on the market chart screen can fail to open the drawing screen. The screenshot is packed into the intent as full PNG bytes, and on a dense display that picture is large enough to exceed the binder's transaction limit. The same flow exists on the multi-cycle price screen. Users should be able to open the graffiti screen from either place on any screen size and see the captured chart in it. A test should cover a dense display, check that the launch intent stays small, and check that the picture actually shows up.

Today both MarketDrawA and PriceMulticycleA take the screenshot bitmap and compress it to PNG into a ByteArrayOutputStream. They put the bytes under the "bitmap" extra and start CanvasGraffitiA. That activity reads extras.getByteArray("bitmap") and decodes it. On an xxxhdpi screen the PNG alone probably runs to a few hundred kilobytes. That is too much for an intent extra, because the whole extras bundle goes through a binder transaction with a limited buffer.

The fix is to send a path instead of the bytes. Each caller writes the bitmap to a file under getCacheDir() using the existing TakeViews().saveFile helper and passes that path as "bitmap_file". A fixed file name is fine here, since each new graffiti session overwrites it. I keep the "bitmap" byte path in CanvasGraffitiA as the first choice, so any other caller that still sends bytes keeps working. Only when those bytes are missing does it decode the file with BitmapFactory.decodeFile. If neither extra is present, bitmap stays null as before, and the comment in initData needs to say that. Whether saveFile can return null or a different path on failure probably needs a look; decodeFile on a bad path just yields null, which matches the existing behaviour when nothing arrives.

The test runs with a w411dp-h891dp-xxxhdpi qualifier under native graphics, so the screenshot is realistic in size. It taps btn_graffiti and catches the started intent. It writes that intent to a Parcel and asserts the size is under 16 KB, which pins down that no picture bytes travel in it. It then builds CanvasGraffitiA from that intent and draws doodleView into a bitmap. Finally it asserts the centre pixel is opaque, proving the screenshot was loaded from the file and rendered.